The company-auth publish test taps 发布 and then just advances the main looper by a second. It does not wait for the upload signature request to be answered, so it does not follow the real publish flow. It should let the signature request be answered first and only then let the generation time pass, so the success screen comes from the same order of events a device sees.

Right now, after tapping R.id.publish_video, the test in CompanyAuthJobTest calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). It then expects SsbVideoPublishSuccessActivity to be the next started activity. That assumes the publish screen only needs the clock to move. In fact the screen probably asks the backend for an upload signature while the video is generated. If that answer is still in flight when the second passes, the ordering differs from a device, or the test depends on timing.

VideoPipelineJobTest does the same thing in two places. So I want one shared step in VideoSteps that settles until the backend's "signatures" records are no longer "[]", settles once more, and only then idles the main looper for one second. I will use it here and in that test, so all three publish paths run the same sequence. Once this file no longer calls idleMainLooper with TimeUnit, its import of java.util.concurrent.TimeUnit is unused and should go. The ShadowLooper import still needs a check, since other code in the file may use it.

The test should still pin down two things: the success activity is the next one started, and the published video then appears in getEnterpriseVideoList.do for that uid.